When one processing ingredient is picked for two sections or tabs, the second pick overwrites the first section's record. This happens with 袋装 and then 瓶装 in the ingredient popup, and on the prescription confirmation tabs. The 袋装 list then reports itself as 瓶装, and the two sections share one quantity. The same bug exists in the medicine box popup. Each section's pick should keep its own type name and its own count. Otherwise the saved processing information for a prescription is wrong.

Today every picker walks the items the popup already holds and, for each selected name, mutates that same object. IngredientSelectPopup2 calls setTypeName(title) and setAppAddNum(1), ComfirmPerscriptionInfoAcitivity stamps currentPrescription, and MedicineBoxPopup stamps prescriptionType. The mutated object then goes into the list for that section. If the same ingredient is picked for a second section, the same instance is stamped again. The first section's list, or the map entry under getProcessmMdicineMap() for the earlier type, now points to an object whose type name is the later section's. An edited count is also shared. The cause is aliasing between the picker's source items and the stored records.

The fix is to store a fresh ProcessRecordBean per pick. It copies medicine name, orgId, price and processType, then sets the type name and a count of 1 on the copy. The catalogue items stay untouched. The same change is needed in all three places, since they share the pattern. Re-picking within one section still resets the count to 1, as before. The existing quirk in IngredientSelectPopup2, where the map put runs inside the loop, is a separate matter. I probably need to check that no other field of ProcessRecordBean matters downstream, because the copy carries only those fields.

Tests should pin the visible symptom in two places. In the ingredient popup, I click the 袋装 radio, pick the first row and confirm, then do the same for 瓶装. recordListD[0] should still say 中药颗粒袋装 with 蜂蜜 as its name, and recordListP[0] should say 中药颗粒瓶装. On the confirmation activity, I do the same across the first two tabs. The map entries under 袋装 and 瓶装 should each keep their own type name.